The shared layout helpers used by our item views are hard to read and call. The same "centre a child inside a box" step goes by different names in different views, and the "align to a bottom edge" step is easy to confuse with the nearby "lay out from bottom" helper. The action bar's inverted flag is also spelled inconsistently. Callers should use one clear, consistent vocabulary, with no change in how anything looks.

This item view calls the `MarginViewGroup` companion helpers in two ways. `layoutBottom` places `itemActionBar` against `maxY` and returns the height it used, which is then subtracted from `maxY`. `layoutInBounds` centres `progressBar` and `playButton` over the media rectangle. `itemActionBar.isInverted` turns on the light-on-dark style. The same centring step is called `layoutBounds` in `SectionItemView2` and `layoutInBounds` in `FeedItemView`. `layoutBottom` also sits next to `layoutFromBottom`, and the two names don't make the difference clear. So I'm settling on `layoutCentered` and `layoutBottomAligned` and updating every call site, rather than keeping aliases that would leave both spellings in use. The action bar's flag becomes `inverted`, and `StoryboardItemView` needs the same edit.

This is a rename only. The argument order and the returned height must stay the same, because `maxY -= ...` and `h -= ...` rely on that return value. There are probably further callers I still need to find. A layout test should confirm that the play button and progress bar stay centred over the media area, that the action bar's bottom edge sits at the previous `maxY` (less padding), and that the inverted style still applies.